The home fragment `HomeFragment3x` imports `NumberUtils` and `GlideHolder` from packages that no longer match where those classes live. Other files have already moved to the canonical locations. It should compile against the same shared number utility and image-loading holder that the rest of the app uses.

Right now `HomeFragment3x` pulls `NumberUtils` from `com.app.core.common` and `GlideHolder` from `image.loader`. Across the codebase these two classes are imported under many different package paths. Examples are `app.util.GlideHolder`, `common.util.GlideHolder`, `e.b.GlideHolder`, `app.util.NumberUtils` and `core.common.app.util.NumberUtils`. The matching edits elsewhere converge on `com.android.dazhihui.util.NumberUtils` and `lib.image.GlideHolder`. This file has to follow, or it probably won't resolve those symbols once the scattered locations are gone.

The fix is to repoint the two imports only. The call sites stay unchanged, on the assumption that the canonical classes expose the same API the fragment already calls. That is worth a look wherever `GlideHolder` loads images or `NumberUtils` formats values here. I'm not adding local aliases or wrapper classes, because that would bring back the fragmentation this cleanup removes. Sibling files in the same sweep already got the same treatment, such as `HomeViewSearch` and the dialogs. A compile of the module is the main check, ideally with a quick smoke of home-page image loading.